The native message namespace "urn:alvevik:message:2" is written out as a string literal in many places, including the chat-state handling in ChatActivitySignals. Other values, such as the history generation, are repeated the same way. All of these should come from one shared definition, so that a later wire-version change cannot leave some places checking the wrong value.

ChatActivitySignals checks twice for the native "event" extension by its namespace literal. The first check decides whether an incoming message goes on to receive(): it does when it has a state, a non-blank body, or that extension. The second is in the chat-state extraction, where a state other than "active" counts only if the message has a blank body and no native event. The same literal also appears in MainActivity, StandardRooms and the disco features in Session. If the wire format moves to a new version and one copy is missed, chat states and real messages would be told apart wrongly and the problem would not be obvious.

I'll point both checks at StanzaCodec.NS, which is presumably already defined as the namespace the codec writes. Reusing it makes more sense than adding another private constant here, since it ties detection to what is actually encoded. Behaviour stays the same as long as StanzaCodec.NS equals the current literal, and a test should check that value. It should also check that a message with an event extension and a blank body is still received and does not yield a non-active state. The history generation literal in Session gets the same treatment through BuildConfig.